Sending a red packet has two problems. Some amounts, like 0.29 or 1.15, reach the server one cent short of what the user typed. When the user picks a date for a timed send, days 1 through 9 come out without a leading zero, for example 2016-03-5. Amounts sent should match exactly what was entered, and the date should always be written as zero-padded year-month-day, because anything that reads it expects that form.

Right now the amount is turned into cents by multiplying the double by 100 and casting to int. Many decimals have no exact binary form, so 0.29 * 100 comes out as something like 28.999999999999996, and the cast drops the fraction. The result is one cent too few. This happens in two places: the entered amount in the click handler and money_cent in the method that submits to the thread pool. I'll use Math.round in both so the value goes to the nearest cent, and keep passing it through String.valueOf. The money_cent string is later read with Integer.parseInt for the lucky-packet minimum check, and a rounded long prints as a plain integer, so that check still works. I could switch to BigDecimal, but the input is already a short decimal string, so rounding is enough and changes the least.

For the date, the month branch already adds a "0" when m < 10, but the day never gets one. I'll pad the day the same way in both branches, and leave the time-dialog flow as it is. Tests should cover 0.29 and 1.15 becoming 29 and 115 cents. They should also check that month 3, day 5 gives "-03-05" and month 12, day 9 gives "-12-09".